Three small robustness problems in the shared utility class need fixing. Loading a bitmap from a file path leaves the file stream open. The loop that deletes a folder's contents lists the directory again on every pass. Converting a JSON string to a map throws when a value is null. Streams should be released, deletion should be consistent, and null values should come through as null rather than crash.

The bitmap loader opens a FileInputStream for picPath, passes it to decodeStreamBitmap, and never closes it. Its own comment says the stream is not closed in this class, so every decoded picture probably leaks a file handle. I'll wrap the decode call in try/finally and close the stream there. A failed close only gets logged, so the decoded bitmap is still returned. This puts the close in the one place that opens the stream, instead of making decodeStreamBitmap responsible for it. I still need to check that decodeStreamBitmap does not close the stream itself, though a second close should do no harm.

In the delete routine, the loop takes its count from subFile.length but builds each name from file.list()[i]. That calls list() again on every pass, and the result may be a fresh array whose order or length differs from subFile. Indexing subFile[i] keeps the count and the names in step. In the JSON-to-map helper, URLEncoder.encode throws on a null value, so I'll store null for that key instead. A test should cover three things: a JSON value of null gives a map entry with a null value, the stream is closed after decoding, and every file in a multi-file folder gets deleted.